A listing link typed with a capitalised scheme, such as "Https://" from phone keyboard auto-capitalisation, is rejected as an invalid link even though it is a valid address. Links should be accepted whatever the case of their http or https scheme.

Today the code trims trailing punctuation from the raw text. It adds "https://" only when the text does not start with "http" in any case, so "Https://…" keeps its original scheme. It then parses the result with Uri.parse and requires uri.scheme to equal "https" or "http" exactly. Uri keeps the scheme's case as typed. That means "Https" or "HTTP" fails the comparison and the function returns null, so an auto-capitalised link is dropped.

I call normalizeScheme() on the parsed Uri, inside the same runCatching, so the scheme is lowercased before the check. I could instead compare the scheme with ignoreCase. Normalising is better because any later use of the uri probably also gets a lowercase scheme; that is worth confirming. The host check and the prefixing of scheme-less input are unchanged. A test should show that "Https://", "HTTP://" and mixed-case schemes are accepted and come out with a lowercase scheme. It should also show that non-http schemes and links without a host are still rejected.